In the date-time picker bottom sheet, when the selection is not the "now" case, minute options often come out as all unavailable, so users can end up with nothing to pick. Minutes should be judged only against the current minute, as in the existing rounding rule.

In the non-"now" branch, the minute check first calls isAfterNowForHour(min, nextDayOrDays). If that returns false, it returns false for the minute outright. Only when it passes does it read the current minute (shifted by nextDayOrDays) and apply the rule. If that minute is 50 or less, minutes at or after it are accepted. Above 50, only minute 0 is accepted. The hour gate is probably what wrongly rejects every minute in cases that should still offer choices. It also passes a minute value into an hour-named check, which is confusing. The isNow branch has its own simpler comparison and stays as it is.

I'll drop the hour gate and let the nowMin rule decide on its own, rather than tuning isAfterNowForHour, whose other callers still need a look. The cost is that this branch no longer depends on the hour at all. A test should pin nowMin at 50 and at 51, checking both the boundary and the min == 0 fallback. It should also cover a case the hour check used to reject, which should now return true for minutes at or after nowMin.